When opening a file in another app is blocked (exporting files is not allowed), the user should get a clear explanation instead of nothing. Callers need one shared way to show that notice, either as a dialog or as a short toast, depending on context.

UploadManager is a coroutine-scoped object. It has no shared helper for telling the user that exporting a file to another app is not allowed. Callers that hit this restriction probably either stay silent or build their own message. I want one entry point that callers, including Java code, can reach, so it gets @JvmStatic. It is marked @MainThread and takes a Context plus an asDialog flag. The dialog path uses createThemedAlertDialogBuilder with the title_not_allowed_fileexport and notallowed_fileexport strings and a single OK button. The toast path shows notallowed_fileexport as a short toast.

The dialog needs a context that can host one. Some callers may only have an application context, or may not be sure which thread they are on. That is why the toast branch still goes through GUIUtils.runOnUiThreadOrMain, even with the @MainThread annotation. Those string resources probably need to be added or checked, and the call sites that block exporting still need a look so they use this helper. A test should check that asDialog=true shows a dialog with that title and message, and that false shows only a toast.